In the profile tab, the "permitted tabs" frame puts its long list of checkboxes inside a small fixed-size scrolling box. That box sits at the bottom of the left column, which itself lives in the tab's scrolling area, so users deal with two nested scrollbars and see only a few rights at a time. The left column also ends up much taller than it needs to be. I want all tab rights visible at once, spread over several columns, in the free space beside the left column under the page frame. Frames must still resize correctly when their contents change.

Right now the rights panel, DroitsPan, builds a GridBagLayout list with one row per entry: a group title label whenever a sub-tab starts a new hundred-block in ONGLETS, then one checkbox per tab. Everything goes in column 0 with y counting up. The list is wrapped in a JScrollPane fixed at 300 by 250, and that pane is placed under the "unknown" checkbox. In the tab layout, droits is the fourth entry of the gauche array, stacked in column 0 under choix, objets and pinceau. The whole jPanel1 already sits in an outer JScrollPane with vertical scrolling only. The result is a tiny scroller nested inside a scroller, and a left column that runs well past the tab's height.

The fix is to lay the list out in columns of 25 rows. I place each item at gridx y / 25 and gridy y % 25, with y still counting titles and checkboxes together, and drop the inner scroll pane so the list goes straight into DroitsPan. The other way would be to keep one column and just enlarge the inner scroller. But that keeps the nested scrolling, which is the actual complaint. A fixed row count is simpler than working out columns from the available width, and the outer pane already handles anything left over vertically.

With the list wider and shorter, droits no longer fits in the left column. I take it out of gauche and add it to jPanel1 at gridx 1, gridy 1, under page, with fill BOTH and a small top and left inset to match page's spacing. For the left column to span both rows on the right, jPanel2 needs gridheight 2. Otherwise row 0 would be as tall as the whole left column, and droits would be pushed below it. The comment on the outer scroller also needs to say that the frames in general overflow now, not only the left column.

There is a layout concern. The outer JScrollPane is a validate root, so a revalidate coming from a frame whose contents change stops there, and jPanel1 may not get laid out again. The method that refreshes objets, page and droits through reactualisePAN seems to run when the tab is shown. So I call revalidate() on the tab itself at the end of that method, after the refreshes, to get a full relayout starting at the tab, and I note why in a comment. I should check that this method really does run whenever the tab is added to the display, as the comment will claim.

Edge cases: because titles take up rows too, a group title can land on row 24 of one column while its first checkbox starts the next column. That looks odd but breaks nothing. The number of columns depends on the length of ONGLETS plus the number of groups, so the panel's width grows with it. The horizontal scrollbar stays off, so I need to check the result fits the outer pane's preferred width of 1260. The special label for index 48 and the setBit listener stay as they are. Dimension and JScrollPane are still used by the outer pane, so their imports stay.

A test, or a careful manual check, should confirm that every entry in ONGLETS has a checkbox inside the rights panel with no scroll pane between them. Entry 25 of the combined sequence should start column 1 at row 0. The rights frame should sit at column 1, row 1 of jPanel1, and the left column should have gridheight 2. Toggling the checkboxes should still update the filter bits.